Several small bugs in the photo list fragment need fixing. When a load-more request fails, the page counter has already moved forward and stays there, so the next load-more skips a page of photos. After a page is appended, the adapter is told to refresh the wrong number of items. When a network error has no message, the user sees no toast at all. When a permission is permanently denied, the settings page opens for the phone-state permission rather than the permissions that were actually requested. These should all behave correctly.

The load-more handler increments `page` and then calls `get_showimages()`. If that request fails, `onError` finishes the refresh and load-more animations as failed and shows a toast, but it leaves `page` where it is. The next pull to load more then asks for `page + 1`, and the failed page is never fetched. The comment above the increment even describes this. I want `onError` in `get_showimages` to step `page` back so a retry asks for the same page. I guard the decrement with `page > 1` so a failure on the first page, or on a refresh, can never push the counter below the starting page. I do the rollback first in `onError`, before the try block, so a later exception in the toast code cannot skip it. I also rewrite the comment so it describes the rollback.

The append path calls `notifyItemRangeChanged(start, adapter.getItemCount())`. The second argument of that method is an item count, not an end index. With the example in the comment, where 20 items are shown and 20 are added, it asks the adapter to update 40 items starting at index 20, which runs past the end of the list. The count should be `list.size()`, the number of items just added. I keep `notifyItemRangeChanged` instead of switching to `notifyItemRangeInserted`. How the adapter's data grows and whether other code relies on the current call still needs a look, so I only correct the argument.

Every `onError` in this fragment builds its toast from `e.getMessage().contains("hostname")`. A throwable with a null message throws a NullPointerException there, the empty catch swallows it, and the user sees nothing. I check for null first, and a null message now shows "网络错误", the same text as the hostname case. Every `onError` in the fragment uses the same expression, so I change all of them together to keep them consistent. I keep the surrounding try/catch, since `showToast` may throw after the fragment has detached.

In the permission callback, the branch for a permanently denied permission opens the settings page with a hard-coded `Manifest.permission.READ_PHONE_STATE`. That is probably not what the request asked for. Passing the `permissions` received by the callback opens the settings page for the permissions that were actually denied. I still need to confirm that the `XXPermissions.startPermissionActivity` overload accepts the type that `permissions` has in this callback.

For tests, I would make load-more fail and check that `page` returns to its previous value and that the next load-more requests that same page. A failure while `page` is 1 should leave it at 1. A successful append should notify exactly `list.size()` items starting at the old item count. A throwable with a null message should produce the "网络错误" toast instead of no toast. A permanently denied permission should open settings with the permissions that were requested.